In LostNotificationsUseCaseFactory, the provider that supplies the LostNotificationsMapper is called notificationChannelProvider. The name suggests it hands out a notification channel, and the field's doc comment has to warn readers that the name is wrong. Anyone wiring or reading this factory can pass the wrong dependency or misread which argument goes where. The field, the constructor and create parameters, and the comment should name what the provider actually supplies. This fits the wider effort to give these factory providers names that match their types, so that the wiring can be read at a glance.

The factory holds three providers: a NotiserviceLostNotificationsService provider, a LostNotificationsMapper provider and a NotificationRepository provider. get() resolves them in that order and passes them to provideInstance, and nothing is cached between calls. The mapper provider is named notificationChannelProvider. Its Javadoc admits the name is misleading and explains that it really supplies the mapper, which is passed second. The rest of the factory is fine. The problem is only that this one name says the wrong thing, and the comment exists to work around it.

I'm renaming it to lostNotificationsMapperProvider everywhere it appears in this file: the public field, the constructor parameter and its assignment, the parameter of the static create and the argument it forwards, and the .get() call inside get(). I'm doing a rename rather than only rewording the comment, because the comment is just a patch over a bad name. I'll trim the Javadoc to say what the provider supplies and where it is passed. Argument order stays the same in both the constructor and create, and get() keeps the same order and the same no-caching behaviour. Sibling factories such as MainUseCase_Factory, LoginRepositoryFactory and LoginUseCaseFactory are getting the same kind of rename, from positional or misleading names to type-based ones.

The field is public, so any code that reads notificationChannelProvider directly will no longer compile. I still need to search the project for such references and update them. Calls to create and the constructor are positional, so they are unaffected. A test should check that get() passes the service, the mapper and the repository to provideInstance in that order, and that each call resolves the providers again instead of returning a cached instance.